When secure backup is set up with a generated recovery key, the final "save your recovery key" screen tells the user to save the key but never shows it. The user then has nothing to write down and can't later unlock their secure storage. The screen should display the actual recovery key under the instructions.

Today BootstrapSaveRecoveryKeyFragment sets its title, hides the input, and wires the Done button to BootstrapActions.GoBack. It also sets cryptoStepText once in onViewCreated to the static crypto_bootstrap_save_key_text string. Nothing on the screen reads view model state, so the key is never displayed. The setup screen now offers a generated-key path, so the key has to reach the user here. The key is probably produced asynchronously by the bootstrap view model and kept in its state as recoveryKey. A one-time read in onViewCreated could catch it before it exists. That is why I'm moving the text into invalidate() with withState(viewModel), so it redraws whenever the state changes.

I'll show the existing instruction string, a blank line, and then state.recoveryKey.orEmpty(). While the key is still null, the screen just shows the instructions instead of the word "null". The bootstrap view model state probably needs a recoveryKey field set by the generated-key flow, and that still needs a look. A test should check that, once recoveryKey is in the state, the text view contains both the instruction and the exact key string.